The school bus attendance screen tracks whether a list request was started by pull-to-refresh or by load-more in a boolean field with a misspelled name, isRefre. Several sibling activities have the same kind of typo. Fix the spelling so the code reads clearly and matches the other screens. Pull-to-refresh, load-more and paging must keep working exactly as they do now.

In SchoolBusAttendanceActivity the field isRefre decides how requestComplete finishes the refresh layout. If it is true, it calls finishRefresh. Otherwise it calls finishLoadMore. The refresh listener sets it to true and resets pn to 1. The load-more listener sets it to false before checking pn * 10 against total. The field starts out false, so the first load and any timer reloads end through finishLoadMore until the user pulls to refresh. The nearby comment says so and names the field, so the comment has to change as well.

The fix is a plain rename of the field to isRefresh. I don't want to restructure the flag, for example by passing the mode into getData. That would change behavior, and this task is only about naming. The field is private, so every use sits inside this class: the declaration, requestComplete, the two listeners and the comment. I am fixing the same typo in StudentAwardActivity at the same time, and the isStaetTime and llLyouat names in LeaveActivity. No tests are needed beyond a successful compile and a quick check that pull-to-refresh and load-more still finish the right indicator.